The Instagram gallery tab, like the other platform gallery tabs, can fail to set up its folder on a fresh install. VideoSaver does not exist before the first download, so VideoSaver/Instagram is never created. The tabs should reliably create their folder and show the empty-gallery message. They should also build against the app's own MediaScanner and AppUtils helpers.

Right now InstaGalleryFragment builds its folder path from MediaScanner.getStoragePath() plus "/VideoSaver/Instagram/". It imports MediaScanner from a util package and AppUtils from common.util.app.helper. When the folder is missing it calls f.mkdir(). That only creates the last path segment, so it fails whenever the parent VideoSaver directory is also missing, which is the normal state before any download. The fix is to call mkdirs(), which creates the whole chain. Then listFiles() on the fresh, empty folder leads to the no-video message, as the comment intends. I update the comment to say why mkdirs is used.

The other gallery fragments (Moj, Mitron, Josh, Roposo, Sharechat, Takatak) need the same treatment for consistency. The helpers are moving to com.mitetra.android.video_downloader.utils, where the storage root comes from getRootPath(). In Roposo and Sharechat, concat becomes buildPath, and in those two and Takatak setWindowBackground becomes styleWindow. A test should start with no VideoSaver directory and check that opening the tab creates VideoSaver/Instagram and shows the empty message.